The ContentCallback method that WebLoader calls when a dialog load times out or fails is named onReady. Callers read that as success, which makes it easy to mishandle failures. The callback should be named for what it actually reports, and the surrounding documentation should match.

In ContentCallback, onContentLoaded delivers the HTML. onReady fires from only two places, onTimeout and onLoadError, and each of those first calls releaseLater. The javadoc on onTimeout already says a timeout or load error goes through this method and that no HTML is delivered. So the name onReady is the only misleading part. An implementer would reasonably think it marks the dialog as ready to show, not a failed load. The behaviour is fine. The naming is the bug.

I'm renaming it to onFailure in the interface and at both call sites, and updating the TIMEOUT_MS comment and the onTimeout javadoc to use the new name. I considered adding a separate failure method and leaving onReady in place, but that would keep a second, confusing entry point for no benefit. The rename is source-breaking, so every ContentCallback implementation, probably anonymous classes in activities, still needs a look and must rename its override. A test should check that both a timeout and a load error invoke onFailure with the dialog and never call onContentLoaded.